The test that clicks an alert button reaches into the dialog's private mDismissMessage field by reflection. It checks the message code, its argument and its target handler, but never shows that the game learns about the click or the dismissal. So it breaks whenever dialog internals change, and it still passes if the native callbacks never fire. The test should instead check what the game sees: a button-2 click reported with the alert's index, then a dismiss callback. Cancelling an alert should also report a dismiss with its index.

Today clickingAButtonDismissesWithTheAlertIndex shows alert(2, 42). It reads mDismissMessage off the CCAlertDialog through ReflectionHelpers and asserts its what against HANDLER_DISMISS_ALERT, its arg1 as 42, and its target as the JniCustomHandler instance. It also checks getIndex(). Then it clicks the negative button, idles the main looper, and asserts the dialog is gone. Every detail it checks is plumbing. Nothing confirms that the game side receives onAlertButton2Clicked or OnDismissAlert with the right index, which is the behaviour that matters.

Under Robolectric the game's native library probably prints its callbacks to System.out with a "libgame: " prefix. So I want a JUnit rule that swaps System.out for a buffer before each test, exposes the captured text, and restores the stream afterwards. It should also echo the captured text to the real stream so the output still appears in logs. The rule is an ExternalResource, which keeps the swap and the restore paired. I drop the reflection check rather than keep it beside the new one, because it ties the test to a private field name. The assertSame and ReflectionHelpers imports go away with it.

The test then pins the exact output of the click as "libgame: onAlertButton2Clicked 42\nlibgame: OnDismissAlert 42\n", in that order and nothing more. That matters because a doubled dismiss would otherwise go unnoticed. A second case shows alert(0, 43), cancels it, idles the looper, and checks that the output ends with the OnDismissAlert 43 line. That covers the cancel path, which dismisses without any button click. Using endsWith keeps the earlier lines from interfering with that check.